The Robolectric host helper can only install and start the app in one step, and it treats the app as settled once the main Looper is idle and no shell child process is running. That is not enough for end-to-end tests of image work. Such tests need to build real boot and ext4/sparse images with Debian tools in storage after install but before the app launches. They need to wait for background work that is not a child process to finish, read back the file list, and pick a file in the unpack chooser dialog. Without this, image unpack, repack and mount cannot be tested.

Today `Host.start()` calls `install(true)` and then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and settles, all in one go. A test that wants to put a `boot.img` or an ext4 image into storage has to do it after the install, which sets up external storage and permission, and before the activity starts, because the app scans storage at set-up. So I'll split the second half into its own `launch()`. `start()` becomes `install(true)` followed by `launch()`, so current callers behave the same.

The bigger problem is `settle()`. It counts the app as quiet when the main Looper is idle and `ProcessHandle.current().children()` is empty. Work that runs on a background thread between shell commands slips through: decompressing, copying, or an Rx chain that hasn't posted back yet. The loop can then see four quiet passes while a worker thread is still busy, and the test asserts on a snackbar that hasn't appeared. I'll move the check into a `busy()` method that also looks at every live thread's stack. If any frame other than the caller's own thread is in the app's package `com.obdenex`, in `io.reactivex`, or in a package named `e.b.a`, the app counts as busy. I'm unsure what that last package is, but it should be covered the same way. Walking stacks is blunt, but it needs no hooks in production code and catches any thread the app starts. The alternative is to give the app an idling counter or inject schedulers, and that would mean changing many call sites. Since threads and child processes now both count, I'll need only three quiet passes instead of four, and I'll cut the sleep from 50 to 30 milliseconds. The 60-second timeout stays as it is.

There is one edge case in the stack walk. The thread running the test is itself inside `com.obdenex` test classes, so it must be skipped. Otherwise `busy()` would always be true and every settle would run to the full 60 seconds. Idle pool threads parked in `io.reactivex` scheduler code would also read as busy. If that happens, settle degrades to the timeout instead of returning early. I should watch test duration to catch this.

The tests also need small helpers. The first is `sh(dir, script)`, which runs `sh -ec` in a directory with inherited IO and throws `IOException` on a non-zero exit, so that `mkfs.ext4`, `img2simg`, `abootimg`, `cpio` and `gzip` can build inputs and check outputs. The second is `rows(activity)`, which reads the names from `R.id.main_list_view`'s adapter, where each item is a `File`. The third is `tapRow(list, name)` for the chooser's `RecyclerView`. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll force an exact 1000×5000 layout. Then I'll look in each row for `tv_exportdialog_filename`, or `tv_importdialog_filename` if that is missing, click the matching row, and settle. If no row matches, it fails with an `AssertionError` that names the row.

This needs imports for `ListAdapter`, `ListView`, `RecyclerView`, `ArrayList`, `List` and `Map`. The rows throw if a row has neither text view, which is fine, because only these two dialog layouts are expected. The host running the tests must have the Debian tools installed. I should check whether CI provides them.

The new `ImageTest` will use all of this. It builds a boot image, unpacks it through the "unpack" dialog, and expects "Unpack successfully!" with `init.rc`, `sbin` and `split_image` listed. Then it edits `init.rc`, repacks, expects "Repack successfully!", and extracts `image-new.img` to confirm the edit survived. A second case mounts a sparse image, expecting a `.raw` file beside it and "Mount successfully!", checks that the repack button's label reads "Unmount", and then replaces the image with a raw one. These tests pin down that settle really waits for background work.